Collection tiles and the composition screen show only an icon for the install / open / update mark, so users have to guess what tapping the picture will do. Each mark should carry a short word saying what happens, and the tests should keep passing once tiles hold that extra text.

The test helper drawables walks every child of a collection tile, casts each one to ImageView and reads the bitmap's source resource name. Today a tile holds only the app picture and the install mark. Once TabletOurCollectionsActivity puts a TextView with the install, open or update word after the mark, that loop would reach the TextView and fail on the ImageView cast. I could filter children by type, but the tile's layout is fixed: picture first, mark second, word third. So the simplest honest fix is to read exactly the first two children and note in the comment that the word follows them.

On the composition screen the word is added to llHor beside llInstall. The e-mail button's parent is now shown and hidden together with the button, so probably the button shares its parent with a word label. A test should check that the first two drawables stay in order, picture then mark. Probably the word's text should also be checked for each InstallProgramm value.